In the host button dialog list, a row whose button has no name or no icon can show the title text or icon left over from a different button, because the row view is reused. Rows without a name or icon should appear empty, not stale.

In DialogHostButtonAdapter's binding method, the title is set only when getButtonName() is non-empty, and the left compound drawable only when getIconResId() is greater than zero. The comment says that otherwise the view keeps its current text or drawable. In a recycled RecyclerView holder, that current state belongs to whatever button was bound there before. So a nameless or iconless button inherits another row's label or icon. The fix is to reset in the other branch of each condition, setting empty text and clearing all four compound drawables. I'll also update the comment to say that empty values clear the view.

I prefer explicit else branches over clearing first and then setting, because each field is written exactly once per bind. An icon id of 0 or a negative value both count as absent, and a null name counts as empty through TextUtils.isEmpty. A test should bind a named button with an icon into a holder, then rebind the same holder with a nameless button that has icon id 0. It should assert empty text and no compound drawables.